The match live-data screen's report links (FTR, MTR, OMR, PBP) open a download screen that the other file entry points are moving away from. They should open the same download screen as the net disc, announcements and match reports, so every file is fetched, paused and opened the same way.

In MatchLiveDataFragment, onViewClicked builds an Intent for NetDownLoadActivity before the switch. Each case then puts the matching url from teamFightEntity, such as getFtr(), into the Intent. The app now has a download flow built around DownLoadActivity. A DownloadService runs one file at a time with start, pause, continue and cancel. It reports DownloadProgressEvent on the EventBus and saves to the path given by DownLoadUtlis.getDownLoadFile. NetDiscFragment, AnnounceDetailsActivity and MatchReportActivity are being switched over to it. Leaving this fragment on the old activity would mean two download paths that behave differently.

The fix here only needs to change the import and the Intent target. The "url" extra passed in each case stays the same. Some other callers also pass "title" and "originalName", and this fragment's cases may not. I still need to check which extras DownLoadActivity reads and whether it copes without the optional ones. NetDownLoadActivity may have other callers, and it probably stays declared in the manifest. A test should pin down that tapping each of the four report links launches DownLoadActivity with the right url.